The click-handling setup in VideoMenuActivity is hard to read because each local view variable is just its resource id with "View" appended, and a few intents carry the same long id as a prefix. Reading a handler, you can't tell which view is which or what it does without matching ids by eye. One variable is even spelled differently from the id it looks up. The local names should describe what each view's handler does, and the intents should use a plain name. Behaviour, resource ids and layout must stay exactly the same.

In onCreate, the activity sets its layout and then, for each clickable element, stores findViewById's result in a final local so the anonymous listener and the delayed Handler runnables can use it. Each local is the resource id with "View" appended, for example cotfefqnmipbmpkixvajsccuhView or dqkhnbkwfykezjzwhgiwfkeView. These strings mean nothing to a reader and are long enough to swamp lines like view.animate().scaleX(...).scaleY(...).setDuration(...). One of them, dcixvvcthbwispView, doesn't even match its id, dcixvvcthbwisvp, which shows how easy these are to mistype and misread. Two handlers also name their Intent after the id instead of just intent, although the other handlers here already use intent.

I'll name each local after the animation its handler mainly runs. The first one scales to about 6%, so it becomes shrinkView. The alpha-then-scale one becomes fadeView. The two translation handlers become moveView and slideView. The single 0.549 scale becomes scaleView, the 326-degree rotation becomes rotateView, and the view that scales, rotates and scales again becomes zoomView. This matches the rename in CralcohtavgksscchActivity, which also uses moveView, slideView and shrinkView, so similar handlers read the same across the activities. I'm not naming the locals after the activity they launch, because not every handler launches one. For example, the moveView handler only animates, sleeps on an executor and builds a File path, so the animation is what they all share.

Only the Java locals change. Every R.id reference stays exactly as it is, so the layout, the id lookups, the durations, the target values and the launched class names are unchanged. Because the listeners are anonymous classes capturing final locals, each rename has to reach every use inside the closure. That includes the setVisibility calls in the postDelayed runnables, such as the 181 ms one for shrinkView and the 850 ms and 947 ms ones for rotateView and zoomView. Missing one there would fail to compile, not change behaviour, so the compiler catches it.

There are two edge cases. First, renaming dqkhnbkwfykezjzwhgiwfkeIntent and lhtgrwynureeqzwolqjIntent to intent must not collide with another intent local in the same onClick. The zoomView handler declares no other Intent in its body, but the rest of the lhtgrwynureeqzwolqj handler still needs checking before I rely on that. Second, the new names must not clash with each other or with fields in onCreate's scope. Each one is declared once as a final local at the same level, so a duplicate would fail to compile. I'm leaving lhtgrwynureeqzwolqjView as it is, since only its intent needs cleaning up here.

Nothing else depends on these names, because they're method locals. The comments around them talk about scale, alpha, rotation and timing rather than variable names, so they stay accurate. The other activities are getting the same treatment separately with their own names, and none of them refer to these locals.

This is meant to change no behaviour, so a test should pin down that nothing moved. For each of these ids whose handler launches an activity, a click should still start the same class name through setClassName with the package name, and each view should still end at the same scale, alpha, rotation or translation after its animation runs. An instrumentation test that clicks each view and checks the started intent's component, plus a clean compile, covers the risk.